Long texts don't arrive properly. A message too long for a single SMS is sent as one text, and the send fails or gets cut off. This happens for immediate sends, scheduled sends and the headless send path. Long messages should go out as several parts and arrive whole. Separately, a scheduled send that fails is still recorded in the transcript as sent. It should be recorded as failed.

Right now every send path calls sendTextMessage directly with the full body: sendNow in SmsScheduler, the private send in ScheduledSmsReceiver, and HeadlessSmsSendService. None of them check whether the body fits in one SMS. I'll add one helper on SmsScheduler that all three paths use. It calls divideMessage, uses sendMultipartTextMessage when there is more than one part, and otherwise keeps sendTextMessage. The delivery PendingIntent (or null) is repeated for each part, so a delivery notification still fires when the user has opted in. One shared helper is better than three copies of the split logic. While I'm in HeadlessSmsSendService, I'll also call stopSelf(startId) so the service doesn't keep running. The SmsDeliveryReceiver doc that mentions sendTextMessage needs updating too.

ScheduledSmsReceiver already computes whether the send succeeded, but it always stores MESSAGE_TYPE_SENT. I'll choose MESSAGE_TYPE_FAILED when the send returns false.

For tests, the existing failure test should become the default SMS app and check that the stored entry's type is FAILED. A new test should send a repeated long string both immediately and through a fired alarm. It should check that the last multipart call's address and joined parts match the input, and that both stored entries are SENT.